The RecyclerPageBinding2 constructor doesn't compile. It calls super(...) after other statements, because it first has to compute the bindings array and pull views out of it. Make the constructor valid Java while keeping the same views and the same superclass arguments.

Right now the public RecyclerPageBinding2(View root) constructor first calls androidx.databinding.k_2.j(root, 5, null, sViewsWithIds) to get the bindings array. It then casts several entries to local views and only afterwards calls super(null, root, recyclerView). Java requires the superclass constructor call to be the first statement, so this can't compile. The superclass needs the RecyclerView from bindings[4], so I can't just move super up without the array already existing. I'll chain instead: the public constructor delegates with this(root, ...) and passes the computed array to a private constructor taking (View root, Object[] bindings). That private constructor can call super(null, root, (RecyclerView) bindings[4]) first and keep the rest of the body unchanged. A static helper that returns the RecyclerView would mean calling j twice, so chaining is cleaner.

The j call and its arguments stay exactly as they are, and it still runs only once per construction. The local casts of bindings[1] through bindings[4] and the root ConstraintLayout handling, including its "immersive" tag, stay the same. The private constructor's signature has to be distinct from the public one, and here it is. A test should inflate the layout and check that the recyclerView field passed to the superclass is bindings[4]. It should also check that the root tag is still "immersive".